The invite screen, the home footer and the product tab adapter each decide phone-versus-tablet sizing through the project's own `DeviceModelUtils.isTablet()`. We want one shared detection for all three, taken from the `DeviceUtils` class of the blankj utilcode library the app already uses. That way the layouts cannot drift apart in how they classify a device.

Right now `InviteActivity.getSizeInDp()` returns 780 when `DeviceModelUtils.isTablet()` is true and 667 otherwise. `HomeFragment` uses the same check to widen the char spacing on the money and point flip views. `CustomProductTopAdapter` uses it to pick tab widths. The app already imports blankj's `ConvertUtils` in those places, so switching to blankj's `DeviceUtils.isTablet()` adds no new dependency. It only changes the import and the call at each site, and the 780/667 values stay as they are. I'm not rewriting the in-house helper itself. Whether it can be deleted afterwards depends on other callers, and that still needs a look.

The risk is that the two detections might not agree on a given device. blankj probably classifies by screen-size configuration, while the old helper's rule is unclear from its name, so a borderline POS terminal might flip category. A test or manual check should confirm that a known tablet still gets 780 dp and a known phone still gets 667 dp. The same devices should also keep the wider flip spacing and tab widths they have now. Nearby Kotlin cleanups, such as using `until` for loops and non-null product lists, are separate and don't affect this.